The launcher's main screen shows only the site and gives no way to reach the app's tapps. Users need to pick a tapp from the main screen and see it, so the app's own sections are reachable. The screenshot tests should capture that state as well.

Right now SlitteActivity only hosts the location site in a ChaynsLocationFragment, and currentWebView always returns that fragment's web view. Tests fake a tapp by building a ChaynsWebView around a hand-made CounterFab and a Tab parsed with Gson, then attaching it to the content view. That is not what a user sees. I plan to give the activity a bottom row, llTappBar, that is filled from the stored navigation items and tapps and listens for changes to PREF_TAPPS and PREF_NAVIGATION_ITEMS. Tapping an entry shows that tapp's web view in rlTappContainer above the site. Tapp views are cached by id, and currentWebView prefers the shown tapp.

With a real entry point, the tests should go through it. They should write PREF_NAVIGATION_ITEMS and click the first child of the row instead of building views by hand. In the AppStart screenshots I'll seed six tapps, tap the first, settle, and shoot "main-tapp". Six items should be more than the row can show, so the image probably also captures how the row handles overflow. The tapp web-view tests should check that the container is visible and that SlitteApp.getCurrentTappId() is the tapp's id. They should also check which titles the row shows, including a more entry, and that an item with hideFromMenu stays out.